The string-builder helper in ando.file.core is called through the opaque name b_2.s(...), and nothing at the call site says what it does. Callers across several modules should read clearly at a glance, using a descriptive name that states it starts a StringBuilder from a prefix.

In FundRecordAdapter the income and expense branches build the money label by calling b_2.s("+") or b_2.s("-"), appending the RMB string, and passing the StringBuilder to AdActivityUtils.appendToHolderText. The call returns a StringBuilder seeded with its argument, but the name b_2.s hides that. The same pattern shows up in dialogs, other adapters, activities and MyLengthFilter, often as prefix-plus-append-plus-toString. I want the helper renamed to StringHelper.newBuilder, keeping the same signature and return type, so every call site can switch over mechanically without any change in behaviour.

Inlining new StringBuilder(...) everywhere would also work. Renaming keeps the change small, though, and keeps the helper in one place. Every module that imports b_2 has to move together, including files outside the ones I'm editing here, so I'll grep for remaining references. No new test is needed beyond compiling all modules. The existing label output, for example "+" followed by the RMB symbol and the amount, should stay identical.